The video test analytics listener builds its callback description strings through an oddly named helper, android.support.v4.media.a_2.a, that lives in an unrelated media support package. The same helper is used elsewhere, for example in the fallback object encoder's "Couldn't find encoder for type" message. This makes the code hard to read and ties it to a class whose purpose is unclear. The strings should be built with plain standard-library code instead, with every callback behaving exactly as it does today. That includes error reporting from onPlayerError and the video format handling in onDecoderInputFormatChanged.

Several callbacks in VideoTestAnalyticsListener start with the same kind of statement. These are onTracksChanged, onDecoderEnabled, onDecoderDisabled, onPlaybackParametersChanged, onAudioAttributesChanged, onDrmSessionManagerError, onPlayerError and onDecoderInputFormatChanged. Each one calls android.support.v4.media.a_2.a with a literal such as "onTracksChanged() called with: eventTime = [". It then chains append calls for eventTime.realtimeMs and the other arguments, ending with "]". Because the result is used through append, the helper evidently returns a StringBuilder seeded with its argument. It most likely does nothing more, but I want to read its body before relying on that. Where it sits and what it is named are unclear, and nothing about it suggests string formatting.

The fix is to say what is meant directly: a new StringBuilder built with the same leading literal, followed by the same append chain. I am choosing this over rewriting the lines as string concatenation or String.format. The builder form keeps the expression shape, argument order and evaluation order identical, so the change is a mechanical substitution that is easy to check. The helper's single-string-argument signature maps exactly onto the StringBuilder(String) constructor, so no overload ambiguity comes in.

In these callbacks the finished builder is never stored, logged or turned into a string. I keep that as it is. Deciding whether these description lines should become real log output, or go away, is a separate question from removing the dependency. Mixing the two would make it harder to confirm that behaviour is unchanged. The code that follows the builder in onPlayerError and onDecoderInputFormatChanged stays untouched. That is the errorCode reporting to the VideoTest reporter, and the trackType == 2 video filter with its item ordering.

Edge cases are mostly about evaluation order. In both forms the leading literal goes into the builder first, and only then is eventTime.realtimeMs read. So a null eventTime still throws NullPointerException at the same point, and the appended fields cannot leave a different builder state behind. Null objects passed to append, such as a null trackGroups, format or decoderCounters, still produce the text "null" rather than throwing. The onPlayerError comment notes that error is read before the reporter null check, so a null error throws first. That ordering is in the lines after the builder and does not move.

The same helper appears in FallbackObjectEncoder, where it seeds the EncodingException message "Couldn't find encoder for type " followed by the value's canonical class name. That call site gets the identical substitution, and the ClassCastException-before-EncodingException order noted there is unaffected. Other files probably use the helper too, so I will search the whole project for a_2 references and convert each one the same way. Once nothing calls the helper, it may be possible to drop it, but that needs its own look, since something else could depend on it.

For tests, I want each listed callback to complete without throwing when given ordinary non-null arguments and nulls for the object parameters. A null eventTime should still raise NullPointerException. onPlayerError should still forward the error code to the reporter. onDecoderInputFormatChanged should still act only for track type 2. For FallbackObjectEncoder, a test should pin the exact exception message text, plus the ClassCastException when the context is of another type. A build-level check that no reference to the helper remains in converted files would catch any call site I miss.